Screens post and subscribe through several differently named event-bus classes, so a withdrawal-success MessageEvent posted here may never reach the screens that listen for it. All events should travel over one shared bus, with imports pointing at the packages where these classes actually live.

Today the withdrawal observer imports an EventDispatcher from an event package and posts its "msg_type_withdraw_success" MessageEvent through EventDispatcher.getDefault(). Elsewhere, code refers to EventHub, app.bus.EventBus, eventbus.EventBus and app.eventbus.EventBus, and MessageEvent is imported from message, app.event and app.message. If these really are separate buses or separate classes, a subscriber registered on one never sees posts on another, and a MessageEvent from one package is not the class another subscriber expects. The type string only helps once both sides share the same bus and class.

I am settling on org.greenrobot.eventbus.EventBus, which some activities already import with its Subscribe and ThreadMode. That means posting through EventBus.getDefault() and using event.MessageEvent and app.log.LogHelper everywhere. I am not keeping the local dispatcher names, because posters and subscribers disagree about which one to use. The other files need the same change, PlayEvent users included. To test, register a subscriber and check that a withdrawal success reaches it with the type unchanged.